The class that delivers upload results to the callback in HealthDataUploader is named MotionFragment, even though it is not a fragment and has nothing to do with motion. That misleads anyone reading the upload code. It should carry a name that says what it does, with behaviour left unchanged.

In HealthDataUploader, two pipelines pass a MotionFragment built with the callback and an integer. The heart-rate upload passes it with 0 as the success consumer, next to a LoadErrorHandler. The later pipeline passes it with 1 in the error slot, next to an ErrorHandler in the success slot. So the class is a small consumer that forwards a result to the callback, picking a branch from that integer. The name suggests UI code, which makes the wiring hard to follow. Renaming it to UploadResultConsumer states its role. I keep the constructor arguments and the argument order in each subscribe call as they are, so behaviour does not change.

This is a rename only. The class file itself changes, and every other reference across the project probably needs updating too; I need to search for them. The odd swap in the second pipeline looks intended, but I should check it against the class body. A test should confirm that each integer mode still calls the same callback method as before.